CaptureSession is hard to read because several names say something other than what they hold. The TsMuxer field is called `sender`, although the class already has a BeamVideoSender field called `session`. The convenience start method is named `start3`. The BeamVideoSender constructor takes parameters named `p` and `game`. The virtual display density is the bare number 240. I want these names to describe what they are, and I want the class comment to match them. Callers in the cast service and the media worker must keep working. Capture behaviour must not change: same codec choice, same display size, same density.

CaptureSession runs in one of two modes, and the constructor picks which. The BeamVideoSender constructor sets `session` and leaves the TsMuxer field null. The HlsServer constructor builds a TsMuxer from the server, the audio flag and useHevc, and leaves `session` null. Calling the TsMuxer field `sender` sits badly next to a field that actually holds a BeamVideoSender. A reader of MediaWorker who sees `capture.sender.writeAudioFrame` could easily think the data goes to the Beam sender. The field holds a muxer, so `muxer` is the honest name.

The short start method is named `start3`. All it does is forward to the four-argument `startEncoding` with a keyframe interval of 1.0F. I want to rename it to `startEncoding` so it becomes an overload of the method it wraps. Both overloads are public, and the three-argument form is distinct from the four-argument form, so they do not clash. In CastService the only edit is the method name at the call that comes right after `license.ensureLicensed()`. I will not touch the licensing step or the first-frame wait that follows, which times out after 8 seconds.

In the BeamVideoSender constructor I want `p` to become `projection` and `game` to become `beamSender`. The body then assigns `this.projection = projection` the same way the other constructor already does. `useHevc` still comes from `beamSender.session.usesHEVC()`, so codec selection in that mode does not change. Renaming parameters changes nothing for callers.

The density argument to `createVirtualDisplay` is the literal 240. `DisplayMetrics.DENSITY_HIGH` has the value 240, so swapping in the constant names the intent and keeps the value identical. That needs an import of android.util.DisplayMetrics. I considered adding a class-level constant of our own, but that would just restate a platform value that already has a name. The nearby comment still says "density 240", and that stays accurate.

Field references have to change beyond this file. In MediaWorker, the audio path calls `writeAudioFrame` on the muxer. The video path, when `capture.session == null`, takes the TsMuxer from the capture and feeds it video. Both must switch to `muxer`. The class Javadoc and the comment on `session` both name `sender` as the other field, so I need to update them or they go stale. I should search the whole project for any remaining `.sender` or `start3` uses on CaptureSession, because anything I miss will fail to compile, which makes it easy to catch. Reflection or string-based lookups would not fail that way, and I am not expecting any, but the search would catch them too.

This is a rename, so a test only has to pin down that behaviour is unchanged. In HLS mode, `muxer` should be non-null and `session` null. In Beam mode, the reverse. `useHevc` should follow the session's `usesHEVC()` in Beam mode and the flag in HLS mode. The three-argument `startEncoding` should reach the four-argument form with a one-second keyframe interval. The virtual display should still be created with density 240 at the width from `widthFor` and the requested height.